The internal port-transceiving helper and the printer-port methods are getting clearer names, and every caller needs to follow. The printer-probing code still calls the old helper name and will stop compiling. Model and emulation detection over ESC/POS must keep working exactly as before.

Today probeEscPos and the later info probe each call PortTransceiver.transceive with a parser (VersionParser, then infoParser) and a timeout. The second call gets the remaining budget, computed as timeout minus elapsed.elapsedMillis(). A StarIO10BadResponseException in either call is turned into a Pair of ModelDetectionInformation(StarPrinterModel.Unknown) and StarPrinterEmulation.Unknown. The helper's entry point is being renamed to PortTransceiver.send across the codebase, alongside related renames: expectResponse becomes isWrite, and the port's readStatus/send become queryStatus/writeBytes. So these two call sites are now simply wrong. I am only switching them to PortTransceiver.send with the same port, parser and timeout arguments. I am not keeping a deprecated alias, because every caller is internal and a single name is cleaner.

I leave the exception handling and the remaining-time arithmetic exactly as they are. A test should pin down two things. Probing still fills the parsers from the response. A bad response still yields the Unknown/Unknown pair. I still need to check that send probably keeps transceive's read-the-response behaviour by default.